When the fragment list behind FragmentPagerAdapter changes, instantiateItem still shows the old fragment registered under the same container-and-item tag instead of the fragment now at that position. Pages should show the fragment that is currently at each position, so that replacing pages actually takes effect.

Right now instantiateItem builds a tag from the container id and itemId and looks it up with findFragmentByTag. If anything is registered under that tag, it attaches it and never checks fragments.get(position). So once the backing list is replaced, any position whose itemId stays the same keeps showing the stale fragment that the FragmentManager still holds. The tag says where a fragment was placed, not whether it is the current one.

I keep the reuse path but only take it when the found fragment is the same instance as fragments.get(position). Otherwise I remove the stale one in the same transaction and then add the current fragment under that tag. Removing it first keeps two fragments from sitting under one tag. A test should swap the list and check that the new fragment gets added, the old one is removed, and an unchanged instance is only attached again.